When the video player is rotated, or otherwise recreated, it loses the viewer's place. If the viewer has stepped to another video with next or previous, or has moved partway through a clip, recreation does not return them there. It should come back to the same video at the same time. This matters because a simple rotation should not throw someone back to a different clip or to its start.

Today `onCreate` in `VideoPlayer` only handles recreation half-way. When `savedInstanceState` is non-null, it sets `stopPosition` from `videoView.getCurrentPosition()`. That `VideoView` was just inflated, so it probably reports 0. It then loads `videoArrayList.get(possition)`, where `possition` is whatever a fresh start computes, probably the entry chosen in the launching intent, not the one the viewer stepped to. `onPause` records `stopPosition`, but that field belongs to the instance being destroyed, so the value never reaches the new activity. The fix is to write both `stopPosition` and `possition` into the bundle in `onSaveInstanceState` and read them back in the recreation branch before `setVideoPath` and `seekTo`. Since `onSaveInstanceState` runs after `onPause`, the saved time is the one `onPause` just captured. The comment above that branch should say the saved entry and time are restored.

The test should build the player from its own intent, attach the media controller, and press previous so the current entry differs from the launched one. It should then seek to 4000 and recreate. It should assert that the new `VideoView` path ends with "v2.mp4" and that its position is 4000. Attaching and showing the controller in the test also exercises the show and hide overrides. Those currently call `hideunhide_mediacontroal` on every call, so a repeated show or hide flips the arc menu wrongly. I'll guard them on `isShowing()` so only real state changes swap visibility.